On the screen for entering appearance fees, a failed request for the fee list leaves the progress dialog spinning and gives the user no feedback. The screen can also crash while listeners are being wired if the list adapter has not been created yet. Both should be handled properly.

Right now `requestFailed` is an empty method. When the fee-list request (`REQUEST_CODE_GET_FEE_LIST`) fails, nothing dismisses the progress dialog that was probably shown when the request started, and the error message is thrown away. I want that branch to call `dismissProgressDialog()` and show the message in a short Toast. I'm keying it on the request code so that any other requests this activity might make are left as they are. Their handling still needs a look, but I won't guess at it here. I use the application context for the Toast to avoid holding the activity.

Separately, `bundleListener` calls `setOnItemChildClickListener` and `setOnItemClickListener` on `enterAppearanceFeeAdapter` without checking it. If the adapter hasn't been built by that point, this is a null dereference. A null guard around just those two calls keeps the back and save listeners working either way. A test should check that a fee-list failure dismisses the dialog and shows the message, and that setting up listeners with no adapter does not crash.